On the Matches tab, refreshing (from the menu item or the refresh image) should show the finished matches exactly once each. Today a refresh seems to leave the list wrong, probably with every match repeated. The list must look the same after any number of refreshes.

Right now Tab4 holds a single ParseMatchs in a field. Every MatchRetrieve run, whether from view creation, the refresh menu item or the refresh image, uses that same instance. Each run has it fetch and parse the page on a worker thread, then reads its four lists on the UI thread and binds them to a Tab4CustomListAdapter. If ParseMatchs appends to those lists rather than rebuilding them, which I expect, a second run adds on top of the first and the matches repeat. Two runs that overlap would also share the same lists.

I could clear the lists at the start of each run, but that still leaves overlapping runs sharing state, and it makes Tab4 depend on ParseMatchs's internals. It is simpler to give each MatchRetrieve its own fresh ParseMatchs, next to the lists it already keeps. I will update the header comment to match. The test should trigger a menu refresh on the Matches tab, check that the spinner shows and then closes, check that the rebuilt list holds each match once, and then do the same with the refresh image.